Several block comments in LevelCanvas, and one in the save code of TC2MIDlet, have lines that run past the line-length limit the rest of the code keeps to. Some overrun by a word or two, others by a whole clause. These comments explain non-obvious rules: the capped frame clock, muzzle-flash timing, weapon cycling, AI fire delay, collectible counting, the shared reload/shot timer, and the four-int sprite-state layout. They should read cleanly in an editor and in side-by-side review without horizontal scrolling. The comments need to be re-wrapped within the limit, with their wording and meaning unchanged and no change in behaviour.

The affected comments sit at the top of updateFrameTime, in the flashEndTime expiry check, in cycleWeapon, in the hit case of the animation switch, in setUnitAiMode, in the collectible pickup case, and in startReload. In each one, one line carries more text than the others. In cycleWeapon, the line ending "At least one of the low three bits must be set." is clearly past the limit. In setUnitAiMode, the first line, with the list of modes and unitAiModeTime, is too long. The collectible comment pushes "collectibleCount holds the total counted while" onto a single long line. In the save loop of TC2MIDlet, the comment above writeSpriteState has the same problem.

The probable cause is that sentences were added to or extended in these comments without reflowing the paragraph. The result is one overlong line followed by a short tail line, such as the "now + 200 on firing); 0" / "means no flash." pair, or "expiry, so the clip value at that moment decides which one it was." sitting under lines that were already close to the edge.

I want to keep every word exactly as it is and only move the line breaks. These comments record invariants other code depends on: capped deltas feeding `now`, int subtraction staying correct across wrap for readings less than 2^31 ms apart, the 500 ms postponement of an AI mode 2 shot, and the loader expecting exactly four ints. Rewording while reflowing would make the change harder to review and could quietly shift a meaning. I also considered turning some of these into Javadoc on the methods. That would change their form and placement for no gain, so I am keeping them as line comments in the same places. I am also leaving comments that trail code lines alone, such as the one after the collectLevel check and the one after the weaponTimerActive test. Moving those would mean restructuring code lines, and that is outside what this change is for.

When choosing break points I am careful not to split tokens that read as a unit. I keep "unitOwnedWeapons[0]", "weaponTimerActive/weaponTimerEnd" and the backticked `now` intact on one line. I prefer breaking before a clause ("passed as `now`…", "entered. The player never…") rather than stranding a single word. In cycleWeapon, the reflow gives four lines instead of three, and that is acceptable. The indentation of each continuation line must match the comment's first line, including inside the case blocks, so that nothing ends up misaligned.

Nothing else has to change. No identifiers, literals or statements are affected. Because the cycleWeapon comment gains a line, later line numbers in LevelCanvas shift by one. That only matters to anyone quoting line numbers, and it does not affect any code. The TC2MIDlet comment goes through the same treatment in the same pass, so the two files stay consistent.

There is no behaviour to test. The checks are that both classes still compile, that a line-length check over these files no longer flags the reflowed comments, and that a whitespace-insensitive comparison of the comment text before and after shows identical words in identical order. If the project runs a style checker in the build, that is the place to confirm nothing was missed in these blocks.